The Box class keeps its drawable in a field called `stage`, and its scale is read through `getStageX()` and `getStageY()`. These names are misleading. The field is a Sprite, not a stage, and the two getters return the sprite's scale on each axis, not any stage coordinate. The setters beside them are already called `setScaleX` and `setScaleY`. The scale-x and scale-y tween channels read through the misnamed getters, which makes that code confusing to follow. I want the scale readers to be named `getScaleX()` and `getScaleY()`, and the field to be named for what it holds. Behaviour must not change.

Today `configure` builds a new Sprite into the `stage` field. It sets the region, origin and bounds on it, and `render` pushes `mv_position`, `width`, `height` and `tint` into it on every frame before drawing. Scale is written through `setScaleX` and `setScaleY`, which call `stage.setScale`. It is read back through `getStageX` and `getStageY`, which return `stage.getScaleX()` and `stage.getScaleY()`. So the read and write sides of one property carry unrelated names. The cause is simply the field name `stage` leaking into the getter names, even though nothing about a stage is involved.

I am making it a pure rename. The field becomes `sprite`, and the getters become `getScaleX` and `getScaleY`, pairing with the existing setters. I considered keeping `getStageX` and `getStageY` as deprecated forwarders. The only caller I know of is the `BoxTween` accessor, though, so I would rather update it directly than leave two names for one value. I still need to search the project for any other callers of the old getter names before removing them. The field is private, so only Box itself refers to it.

The new getter names do not collide with anything already in Box. `getScaleX` and `getScaleY` do not exist yet, and the setters have different signatures. The field is `transient`, so renaming it should not affect any persisted form of a Box. Whether the serializer used for saving or resuming relies on field names for non-transient fields still needs a look, but this field is excluded either way. Every use inside Box has to move to the new name: `configure`, `render`, `setScaleX`, `setScaleY` and the two getters. Otherwise compilation fails, which at least makes a missed spot obvious.

In `BoxTween`, the tween types 3 and 4 must switch from `getStageX` and `getStageY` to `getScaleX` and `getScaleY`. The returned count stays at 1 for each. A test should check two things. First, after `setScaleY(y)`, `getScaleY()` returns `y` and `getScaleX()` is unchanged. Second, `BoxTween.getValues` for types 3 and 4 writes the same values the getters return. That pins down that the rename did not swap the axes or drop a channel.